The stock-sorting screen, along with several related quote and stock-group screens, refers to RxJava types by short, unclear names such as `rx.j` instead of their real ones. This makes the code hard to read and leaves it at odds with the rest of the codebase, which uses the ordinary RxJava names. These references should use the standard, readable RxJava type names, with no change in behaviour.

In MyStockSortActivity, the delete path (`MyStockHelper.deleteStock(...)`) and the sync path (`syncStockList(...)`, run on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`) both subscribe with an anonymous `j<...>`, which is imported as `rx.j`. From the overridden `onCompleted` and its use as a subscription callback, `j` is plainly RxJava 1's `Subscriber`. The file already imports `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` under their normal names, so the odd import is the one thing out of step. I'll import `rx.Subscriber` and use it at both call sites. The type arguments and callback bodies stay exactly as they are.

The same naming problem probably shows up in ChoiceGroupActivity, StockResultActivity, ChartFragment and MyStockSubscribeHelper. The last of these also uses `rx.android.b.a_2` and `rx.c.a_2` where `AndroidSchedulers` and `Schedulers` belong. The Kotlin `APIClient` returns `io.reactivex.w`, which looks like `Observable`. I'll fix all of these in one pass so every file compiles against the real library. No test is needed for behaviour, since nothing changes at runtime. A clean build that resolves `rx.Subscriber` is what matters.